The golem heart content, along with several other pieces that use Goety effects, wraps every `GoetyEffects.X.get()` in an explicit `(MobEffect)` cast. The same is done for our own `ModEffects` entries in at least one place. These casts add noise, and the `MobEffect` import exists only to support them. Every lookup and application of BUFF, SHIELDED and IRON_HIDE on servants is cluttered by them. I want these call sites to pass the registry objects directly and to drop the import that is no longer needed. Behaviour must stay exactly the same: same effects, durations, amplifiers and refresh conditions.

In this class the per-servant loop skips anything that is not an `IServant`. It reads the servant's BUFF instance through `m_21124_` and skips the servant if there is none. It then derives a Shielded amplifier from the BUFF amplifier times `shieldedRatio`, truncated and capped at `maxLvl`. If Shielded is missing, is at a lower level, or has fewer than 30 ticks left, it reapplies Shielded for 60 ticks. When `enableIronHide` is set, it does the same for Iron Hide using `ironHideRatio`. Every one of those effect references goes through `(MobEffect) GoetyEffects.X.get()`. That cast is the only reason `net.minecraft.world.effect.MobEffect` is imported here.

The cast looks redundant. If `get()` on these registry objects already yields something typed as `MobEffect` (or a subtype), then `m_21124_`, `MobEffectInstance`'s constructor and the pool/`supply` parameters in the other classes accept it as is. I am assuming that typing. I still need to confirm it by compiling, because if any entry is declared more loosely, that call site needs the cast back. The other option, a local helper that centralises the cast, would just hide the same noise behind a new name. Passing the values directly is simpler and matches how the vanilla `MobEffects` fields are already used elsewhere, for example in the blessing scroll pool.

The same cleanup applies to the blessing scroll pool, the witches' brew bottling effect, the sage stun policy, the forgotten ice effects and the lantern soul battle auras, including `ModEffects.INSPIRATION`. In each file I drop the `MobEffect` import wherever nothing else uses the type. I need to check each file for other uses before removing the import. Some of them may still declare `MobEffect` variables or parameters, such as the pool's element type, in which case the import stays.

Nothing about runtime behaviour should move. The thresholds (30 ticks, a 60-tick duration), the visibility flags (`false, false, true`), the null checks and the capping all remain as they are. The main test is a clean compile with no unchecked or incompatible-type errors. Beyond that, a servant holding BUFF should still receive Shielded at the capped, ratio-derived level, and Iron Hide only when the config enables it. A servant without BUFF should receive neither.